The shared utility file does not build. The plain two-argument combineWith helper and the LiveData.combineWith extension end up with the same JVM signature, so the compiler reports a declaration clash. I also want non-receiver forms of withTime and replacePlaceHolder for callers that cannot use Kotlin extension syntax, and those must not clash either.

An extension such as LiveData<T>.combineWith(second, block) compiles to a static method whose first parameter is the receiver. The top-level combineWith(first, second, block) has exactly the same parameter list, so both map to the same JVM method and the file fails with a platform declaration clash. A plain withTime(date, time) beside Date.withTime(time) would collide the same way. I keep the Kotlin names, so Kotlin callers can use either form, and give the plain helpers distinct JVM names with @JvmName: combineLiveData and withTimeOf. The replacePlaceHolder(text, replacement) wrapper just delegates to the extension with its defaults. The extension probably takes more parameters, so its signature should differ, but I still need to confirm it does not clash.

Where MedicationFeatures calls the plain combineWith, I switch it to receiver syntax, liveData.combineWith(goalResource), probably for consistency with the rest of the code. Any Java callers of the plain helpers must use the new JVM names, and I still need to find them. A test should check that each wrapper gives the same result as its extension. For withTime, that means the hour and minute taken from the time argument are kept.